After running a script with @file in XQLPlus, the shell does not go back to reading the user's input. Any queries typed or piped after the @ command are lost. After the script finishes, the shell should return to the input it was reading before, so that sessions and piped input keep working.

Right now processFileExecute sets executingFromFile to true. It then replaces the shared rdr with a BufferedReader over the script file so that executeXQLPlus reads the script. The old comment states outright that rdr is never switched back. Once the file is used up, the main loop keeps reading from the exhausted file reader and ignores whatever came after the @ line. The file reader is also never closed, and executingFromFile stays true.

I'll save the previous rdr and the previous executingFromFile value before the swap. In the existing finally block, next to the numHash reset, I'll close the file reader and restore both saved values. I'm saving the previous flag instead of setting it to false because nested @ calls inside a script then return to the outer script's state. Using finally means an error in the script still gives control back. A test should run @ on a one-query file, then type another query, and check that both results appear.